In the leg workout player, pressing Back from the rest after the first exercise, or moving past the final wall sit, leaves the stored position outside the valid range. The screen looks right, but the next Next or Back then lands on the wrong step. Position should stay within the exercise list.

Today getPosition in Leg_Start_Activity draws exercise 0 for any challenge.position at or below 0. It draws the wall sit at index 9 for anything at or above 9. It never corrects the stored value. After Back from the first rest, position sits at -1. The next Next then moves it to 0 rather than 1, so the user repeats the first exercise. An overshoot past 9 has the same problem in the other direction. I considered clamping at every Back and Next call site. But the boundary branches in getPosition already recognise these out-of-range values, so setting position to 0 or 9 inside them fixes every path at once.

The other start activities (Fullbody, Chest, Abs, Shoulder) get the same clamp at their own last index. The comment about -1 needs rewording. A test should press Back then Next on the last exercise and check that the player is not resting and that Next stays hidden. It should also press Next from the first screen and check that the heading actually changes.